On the shopper task list, pulling up to load more keeps working after the last page has arrived. Because the page index stays on the final page, each pull asks for that page again and can add its tasks to the list a second time. Once the last page is in, loading more should just stop the spinner. A full reload should make paging work again.

In the load callback, pageIndex moves forward only when pageData.getPage() is less than getTotalPages(). On the final page it keeps its value, so it still points at that page. The load-more listener on refreshLayout, through the oddly named a_2 callback, calls loadTasks() every time without checking anything. A pull after the end therefore asks for the final page again, and its results are probably appended to taskAdapter as duplicates. Nothing in the class remembers that the list is exhausted. I could try to work that out from pageIndex alone, but it can't tell "final page loaded" apart from "this page not yet requested".

So I'll add a hasMorePages field that starts true and set it from the same page comparison in the callback. The listener calls loadTasks() only when it is true, and otherwise calls finishRefresh() so the spinner doesn't hang. The reload path clears the adapter and zeroes pageIndex, and it must also set hasMorePages back to true. A test should pin down three things: no request is made after the last page, the spinner finishes, and paging resumes after a reload.